The 1099-MISC image-capture configuration no longer compiles against the current capture library. Its assignments to the IQM retake button color, the IQM enabled flag and the IQM UI color don't resolve. It should build again and apply exactly the same settings as before.

Today the 1099-MISC config assigns `IQMRetakeButtonColor`, `IQMEnabled` and `IQMUIColor` as if they were Kotlin properties on `OcrImageCaptureConfig`. Against the library's current accessors those names don't resolve. For `IQMUIColor`, Kotlin derives the property name from the accessor as `iqmuiColor`, so I'll assign that. For the retake color and the enabled flag there is probably no matching getter/setter pair that Kotlin can turn into a property, so I'll call `setIQMRetakeButtonColor(doneButtonColor)` and `setIQMEnabled(true)` directly. I'm not guessing at another property spelling because there may be none to find.

The W2 and State ID configs need the same fixes. Both also need `isCameraViewChromeEnabled`, and State ID also needs `isBarcodeLandscapeOrientationOn` and `setShouldShowBarcodeSample`. Named arguments elsewhere (`DocumentUploadData`, `getUriFromByteArray`, the repository constructors) need renaming to match their current parameter names. A test should pin down that the 1099-MISC config still has IQM enabled, the retake color equal to the done color, and the IQM UI color taken from its own resource.